When a scanned code has the expected shape but one of its fields cannot be parsed, such as a non-numeric time, the capture screen gives no feedback. The camera preview also does not resume. The user should see the "invalid QR code" message and be able to scan again, in both the add-token and login scan flows.

In `CaptureActivity`, both decode handlers wrap the parsing of a well-formed payload in a try/catch. The catch only calls `printStackTrace`, so any parse failure is swallowed. No toast appears, and unlike the other failure paths, `restartPreviewAfterDelay(2000)` is never called. The screen looks frozen. I want the catch to behave like the existing bad-code branches: show `R.string.invalidate_qr_code` and restart the preview. I am reusing that existing message rather than adding a new one, because from the user's side the code is simply unusable.

The tests need to cover both paths. In the token path I scan a payload whose field count passes but whose time field reads "no-time". I assert that the latest toast is the QR-code error and that `AppSettings.getTokenCount()` stays 0. In the login path, the preceding "only three fields" case already leaves the same toast text. I therefore call `ShadowToast.reset()` first, so the assertion proves the new catch produced the toast and is not reading a stale one.